The main screen has two behaviours that no test covers. When the user has turned notifications off, a dialog offers to turn them on and should open the app's notification settings. Pressing back once on the main screen should show a "再按一次退出程序" toast and leave the app running, and a second press should close it. Both need regression tests so they stay stable.

MainActivityTest already covers deep links opening the main screen. It has nothing on two start-up and exit paths. The first is the prompt that appears when notifications are disabled. The second is the double-back exit. I can drive the prompt with Robolectric by getting the NotificationManager from MainApplication's context and calling setNotificationsEnabled(false) on its shadow, before opening MainActivity. Then I find the dialog by its text, "开启通知可了解更多内容", tap R.id.right_txt, and check that the started intent's action is android.settings.APP_NOTIFICATION_SETTINGS. Checking the action string rather than a component keeps the test free of any specific settings activity.

For back, I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of onBackPressed, because the double-press logic probably lives in onKeyDown. After the first press the toast must read "再按一次退出程序" and isFinishing must be false. After the second it must be true. The two presses come straight after each other, so they should fall inside whatever time window the activity uses. This needs assertFalse imported. Separately, HomeFragmentTest's login-and-refresh test now waits until scRemind is GONE and mine_order_num_tv reads "0", and only then asserts tvCostNum. This probably keeps it from checking a view before the home screen has finished loading.